There are no end-to-end tests for the profile screens of the started account app: editing the profile, signing out and deleting the account. Those tests need an app that is already signed in with a confirmed account, reached the same way the sign-in screen reaches it. Writing that setup in every test would be repetitive and would drift between them.

Today the `AccountApp` test harness starts the app against the stub server and clears `respawn.api.url` on stop. It has no way to begin a test as a signed-in user. Every profile test needs that state first, and it should be a real signed-in session built through the app's own `AccountRepositoryRef` from `AppContainer`. A user planted directly in the cache would not be enough, because the later assertions check both the server and the cached user.

I'll add one extension on `AccountApp`. It runs sign-up, then confirms the e-mail with the token the server last sent to that address, then signs in with integrity flags off. It returns the repository so tests can read `userFlow` or sign in again. The `!!` on the token makes the helper fail loudly if no token was sent. These are blocking calls, which is fine in setup. The edit, sign-out and delete tests should each use it and then check the resulting cache state, and the edit and delete tests the server state as well.